A teacher's note or highlight never reaches the students of the class. When a book is queued for background sync, the reader only records the book and user and never talks to the server. As a result, nothing the user changes on this device is uploaded, and nothing classmates share is downloaded. Queuing a book should actually sync it. The user's changed notes, highlights and pen marks should go up first, and then what class members shared should come down. Without this, collaboration between teacher and students does not work.

Right now `addToBackgroundQueue` in ServiceManager appends a pair of book id and user id to a synchronized list, `mBackgroundQueue`. I can't find any code in this class that drains that list. So the "background sync" is only a record, and no request is ever sent. That is why a shared note never travels from teacher to student.

I'm replacing the list with a single-thread executor whose thread is named "BackgroundSync" and marked daemon. The single thread keeps the syncs in the order books were queued and keeps them off the caller's thread. The daemon flag means the thread won't keep the process alive. For each queued book the task does the following. It reads the device id from `Settings.Secure.ANDROID_ID`, falling back to "unknown" if it is null. It takes the token from UserController. It looks up the book's updated version through DBController, using an empty string if the book row is missing. Then it runs SaveUGCRequest followed by FetchCollabDataRequest through `runRequest`.

The order matters. Local changes get their server ids before shared data is pulled, and both requests run inside one task, so a second book can't interleave between them. I'm using the existing `runRequest` rather than `addToQueue` with listeners, because nothing here needs a callback. I still need to confirm that `runRequest` runs synchronously on the calling thread, so that the save really finishes before the fetch starts. I also need to check that `getUserVO()` can't return null after sign-out, since that would throw inside the task.

The two request classes supply the wire format. Saving merges the highlight and pen-marker JSON and records the returned ids via `updateUGCAfterSync`. Fetching stores each item with its author via `saveSharedHighlight`, marked new and not yet acted on. A Robolectric test should pin the whole path end to end. A teacher adds a sticky note in a class book, the sync runs, and a student of that class then sees the note attributed to the teacher. The test will need to wait for the background thread before making its assertions.